The landscape presenter has no way to reach the HUD screen that shows it, and its touch controller cannot be found by the name the time-swipe reset reads. As a result, overlay updates and the live button's time reset have nothing to reach. Both should resolve from the presenter.

Today LandscapePresenter builds one NestTouchController and exposes it as touchController and as touchHandler, the name the transform panel reads. Nothing exposes it as the time-swipe controller that the live button resets. The presenter also holds no link back to the LandscapeViewScreen that displays it, so ActionsContainerTask cannot reach the screen's overlay through the nest. I will add a final timeController field. It aliases the same NestTouchController and is set in the constructor next to touchHandler. That way there is one controller with several reader-facing names, not a second instance that could drift out of sync.

For the screen, a mutable screen field is the right choice, because the presenter exists before the screen. The LandscapeViewScreen constructor assigns presenter.screen = this. Until then it is null, and callers must tolerate that. A test should check that timeController and touchHandler are the same object. It should also check that presenter.screen is the built screen once the screen has been constructed.